The bind-email screen has two small readability problems. The API-level check for setting the toolbar title colour compares against a bare 23, so readers have to remember which release that is. The toast method names a local variable with the "m" prefix meant for fields. Both should be tidied up with no change in behaviour.

In SetEmailActivity the toolbar title colour is set through Context.getColor(int) when Build.VERSION.SDK_INT is at least 23. Otherwise it goes through getResources().getColor. The comment already explains that getColor exists only from API 23, but the condition itself uses a magic number. Build.VERSION_CODES.M is that same level, so comparing against it keeps the branch identical: the >= test still picks getColor on 23 and up and the Resources overload below. I'm not switching to ContextCompat.getColor, even though it would remove the branch. That would pull in a different call path, and here I only want the existing code to be clearer.

In showCustomToast the FlippingLoadingDialog is held in a local called mLoadingDialog. The "m" prefix suggests a member field, which it isn't. I'm renaming it to loadingDialog. The constructor arguments (this, errorMessage, 3000) and the show() call stay the same. Nothing else in the file refers to that local, so no other edits are needed. There's no new behaviour to test. The existing behaviour, black toolbar text and the dialog appearing with the message, should simply still hold.